The GDT interstitial adapter no longer matches the shared bidding ad base class that the other adapters (banner, unified interstitial, reward video) now use. It still reaches for older helpers and fields: its own dismiss and failure handlers, the debug flag read through the SDK config object, and locally held ad type and mute mode values. It should use the same base-class calls as its siblings, so that it builds against the current base. Load failures, debug toasts and video mute settings must work exactly as before.

Today the adapter's load path checks `getActivity()`. When it is null, the path logs a decoded message, calls `dismiss()` and then `handleFailure(decode)`. If `SdkManager.getConfig().isDebug()` is true, it also shows a toast built from `this.adType`. The static helpers `finishAd` and `notifyFailure` forward to those same two methods. `applyVideoOption` reads `this.videoMuteMode`. In the sibling adapters, the matching calls now go through `notifyLoadFailed()` and `setFailMessage(...)`. The banner and reward video debug check is `SdkManager.isDebugEnabled()`, the display name comes from `getSourceName()`, and the mute value comes from `getMuteMode()`. This adapter is the odd one out, so I am moving it onto that shared surface rather than keeping private aliases.

The mapping follows what the other files do. `markFinished` and `resetAdState` become `notifyLoadFailed()`, and the reason-carrying failure call becomes `setFailMessage(reason)`. So `dismiss()` maps to `notifyLoadFailed()` and `handleFailure(str)` maps to `setFailMessage(str)`. I keep the existing order: the failure notification first, then the message. That matches what the banner adapter already does. Reading mute mode through the getter keeps the branch logic unchanged. A value of 0 leaves the SDK default, 1 mutes both auto-play and the detail page, and anything else unmutes both. Adding a local field or a fresh config lookup would only reintroduce the drift I am removing.

I still need to confirm that nothing else in this file uses `adType`, `videoMuteMode` or the old config accessor. I also need to check that any external callers of `finishAd` and `notifyFailure` behave the same. A test should pin down three things. First, with no activity, the adapter reports a load failure carrying the decoded message. Second, the toast appears only when debug is enabled. Third, `applyVideoOption` produces the right VideoOption for mute modes 0, 1 and other values.